The adapter classes, including the folder list adapter, carry leftover noise that makes them harder to read and trips IDE and lint warnings. There are redundant casts, explicit boxing, and fully qualified resource references where the plain R class would do. I want these cleaned up so the code reads like normal, idiomatic Android Java. Rows must look and behave exactly as they do now.

In the folder adapter, getItemId casts the int position to long, although the widening happens on its own. getItem wraps the position with Integer.valueOf, which autoboxing already does. getView spells out garrozo.inventoryphotos.R for the layout and every id, and casts each findViewById result to TextView. Since the generic findViewById signature, that cast is inferred from the assignment target. The cast on this.arrayList.get(i) to fPoss.ListFPos is also redundant, probably because the list is already typed with that element. I still need to check that arrayList is declared with the generic type, or the cast has to stay. Using the short R assumes the adapter package resolves R to the app's resources; that needs a quick look at the imports or package so that it compiles.

This is purely mechanical. The returned values, the ViewHolder caching and the text set on each row all stay the same. The sibling adapters (Count, Dates, P, QList) and the generated Glide request class get the same treatment in step, so the style stays consistent. There is no behaviour to pin down beyond what exists. A test would only confirm that getItemId and getItem still return the position and that a bound row shows the item's id, pos and fname. The main check is that the project builds without new warnings.